The reset coordinator class in app.watchdog is named TargetRepository. App imports it under the alias ResetCoordinator to hide that. The name clashes in meaning with app.storage.TargetsRepository and misleads readers. It should carry a name that says what it coordinates, with no import alias needed.

Today App builds its AutoRecoveryResetCoordinator in newResetCoordinator by calling a class that is really app.watchdog.TargetRepository. It reaches it through an import alias, ResetCoordinator. The alias exists because the real name tells the wrong story. The class coordinates resets from the accessibility recovery, the TargetWatchdog and the launcher. It also sits one letter away from app.storage.TargetsRepository, which is passed into the same constructor. That makes the call site hard to read. Its constructor also names the GamepadRescuer parameter "controller", while App passes in accessibilityRecovery.

I am renaming the class itself rather than keeping or tweaking the alias. That way every reference, including the KDoc of the readClock and pollDelay defaults, names the same thing. In App, I swap the aliased import for a plain import of TargetResetCoordinator and change the constructor call. The argument order stays as it is. I also rename the first parameter to accessibilityRecovery to match the caller.

Other callers and tests that use TargetRepository probably need the same rename, so I will search for it. This is a pure rename, so there is no new behaviour to test. The existing coordinator tests should still compile and pass under the new name.